The landscape empty-state content can't be used on its own. Any caller has to build and pass in constraint-layout plumbing: a content tracker, a composition-source ref, a layout scope, a channel and start/end constraint-set states. It depends on non-public parts of the constraintlayout-compose library, so library upgrades can break it, and it is hard to read and reuse. I want it to be an ordinary composable that takes only the empty-status state. It should lay out the image, message and button around the centre of the available space as it does today, and the button should still report clicks through the status state.

Right now StatusLayoutEmptyLandContent copies by hand what the inline ConstraintLayout does internally. On each composition it writes contentTracker to invalidate its readers. It upgrades compositionSource from Unknown to Content and calls scope.reset(). It then creates refs and two 50% guidelines on the scope it was given. Finally it registers a SideEffect, StatusLayoutEmptyLandSideEffect, which publishes the resulting RawConstraintSet through the channel and the start/end states. Types like CompositionSource and RawConstraintSet, and the reset call, belong to the library's internal machinery. One of the sibling TabViewContent variants even carries a file-level suppression of invisible-member errors to get at them, and this file probably depends on the same access.

That is the real problem. The class only works if its caller wires up a matching measure policy around these objects. It breaks whenever the library changes those internals, and it needs six parameters that have nothing to do with an empty state. The only input that matters to the UI is status, which drives the message text and the button's click.

I could move the plumbing into a helper, or keep the external scope and only tidy it. Both options leave the dependency on internal API in place. Writing a custom Layout with my own measure policy would be more code for the same geometry. The public ConstraintLayout composable already handles tracking, resetting and publishing the constraint set. So I wrap the existing body in ConstraintLayout(modifier = Modifier.fillMaxSize()) and call createRefs and the guideline functions directly on its receiver. I also drop the side effect, the extra constructor parameters and the now-unused imports (Channel, SideEffect, Ref and the internal types). I give the constraint and click helpers clearer names that describe which anchors they link: start, bottom-start, top-centre, and the button click.

The edge case I care most about is sizing. Both guidelines sit at 50%, so they split the parent into halves only if the layout has a real size. Before, the outer machinery supplied that. Now fillMaxSize makes the layout take all the available space, so "centre" still means the centre of the area the status layout gives it. The remembered constraint lambdas are keyed on the guidelines and on emptyMsgMsg, and the click handler on status. If a recomposition yields different guideline or ref values, the lambdas are rebuilt instead of pointing at stale anchors.

Other code has to change with this. Every place that constructs StatusLayoutEmptyLandContent must stop passing the scope, channel, tracker and constraint-set states. The side-effect helper and the remaining constraint classes need checking so they match what the public constrainAs expects. StatusLayoutEmptyLandCenterXConstraint, for example, changes its function supertype. The same cleanup applies to the two TabViewContent variants. KStatusLayout's state parameters and the hooks they feed probably need to line up with the non-null status type this class now takes. Whatever previously owned the scope and channel for these contents can likely be removed, but that still needs a look.

A test should check the observable layout and behaviour, not the wiring. In landscape, the image, message and button should end up in the same positions relative to the horizontal and vertical centre lines as before. Clicking the button should go through the status state as before. Changing status should recompose the text without leaving old constraints behind. A screenshot or semantics-bounds test of the empty state in a fixed-size container would cover all three.